AdapterViewPage shows nothing: setPageAdapter takes the adapter and ignores it, so the page view never joins the hierarchy. The layout pass also calls a page-start method that ViewPage no longer offers. The first page from the adapter should appear and its components start.

Right now setPageAdapter has an empty body. The onLayout path already lays out `page` from its layout params, but nothing ever assigns or attaches it. So the view stays blank. The layout code also calls page.startPage(), while ViewPage's component lifecycle now goes through prepareComponents and startComponents, which is what BookController calls. I take the first page from the adapter with getView(0, null, this), cast it to ViewPage and attach it. AdapterView rejects addView, so the obvious call would throw. addViewInLayout is the route that AdapterView subclasses use, and I pass ViewPage's getPageLayoutParams so the size matches the screen.

In onLayout I switch to startComponents. It still runs on every layout pass, so repeated starts need a look in ViewPage. A test should check that setting an adapter puts exactly one ViewPage child in place and that layout does not crash.